The animated progress dots keep ticking after the view leaves the screen, for example when the activity is destroyed on rotation. Their tick keeps reposting itself and redrawing a view nobody sees. The dots should animate only while the view is attached to a window, and they should start fresh each time.

Right now the runnable calls invalidate() and then reposts itself on mHandler every 300 ms. The only things that clear the pending tick are stop() and start(). If the owner never calls stop(), for instance when the screen is torn down without Back, the loop keeps running against a detached view and probably keeps it and its context alive. start() resets mIndex to -1 but leaves step alone. Whatever direction the bounce was in last time carries into the next run, so the first tick may not land on dot 0 as the comment intends.

I'll tie the lifecycle to the window. onAttachedToWindow calls start(), and onDetachedFromWindow calls stop(). I prefer this to trusting every caller, because attach and detach always pair up. start() already removes callbacks before posting, so an explicit start() followed by an attach does not double the tick. I'll also reset step to 1 in start(), and I'll update the comment on the repost. A test should check that no tick is pending after detach, and that a restart begins at dot 0 moving forward.